After the auth device registration ID comes back in the progress screen, the app goes back to the login screen. That screen does not get the updated login info, so the newly obtained registration ID is lost. The login screen should receive the current login data, including the new ID.

Right now the save helper writes the login info to shared preferences when saveToDb is set. It then puts loginInfo.createBundle() into a local `bundle`. That object probably is not what reaches startLoginActivity. In the callback, `extras` was captured earlier, so the login activity gets stale extras without the new authDeviceRegId. I'm not sure where `bundle` comes from, and I should check whether anything else reads it before I drop that write.

My fix is to make the activity's intent the single place this data lives. The helper will put the "loginInfo" bundle into getIntent() as an extra. In the callback, right after saveAuthDeviceRegId(authDeviceRegId, false), I re-read `extras` from getIntent().getExtras(), with a null guard on the intent. The other route would be to thread a bundle through the call, but that touches more code. One edge case: if the intent is null, extras becomes null and the login activity starts with no extras. A test should check that the login activity's "loginInfo" extra carries the new registration ID, and also that a null code result still starts the login activity.